The preference screens' base activity hands its work to the appcompat delegate, but every call goes through short method names such as d, m, l, n, q or A. From these names nobody can tell which delegate method runs for content views, the action bar, the menu inflater or each lifecycle step. That makes the class hard to check or change. It also likely does not build against the appcompat library the project uses. Each forwarding call should use the delegate's ordinary named methods, and the screens should behave exactly as they do now.

The activity extends PreferenceActivity and sends each override to getDelegate(). addContentView goes to d and getSupportActionBar to m. getMenuInflater goes to l and invalidateOptionsMenu to o. onCreate calls n and then q before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call super first and then r, s, t and w. The two setContentView overloads in question go to A and C. What these single letters mean is unclear. The only reliable guide is the method each call sits in and the argument it passes. I am reading getDelegate() as probably an AppCompatDelegate. On that reading each call except n maps onto a public delegate method with the same name and arguments as the override it lives in. The layout id goes to setContentView(int), and the view with params goes to setContentView(View, LayoutParams).

I am only renaming each call, not rewriting the class. Moving the screens onto AppCompatActivity would not suit a PreferenceActivity. Wrapping the letters behind helper methods would keep the unclear calls in place. The ordering matters and must stay as it is. The comment in onCreate says installViewFactory and onCreate on the delegate come before super. In destroy, stop, post-create and post-resume, the delegate is called after super. The renamed calls keep that order.

Other parts of this class still need a look for the same kind of call. One is the single-argument setContentView(View). Others are probably getDelegate itself and any title or configuration override. The rest of the project is moving to readable names too, such as the Logger and Expose annotations in the widgets, so more of this may turn up. A check should confirm that the class compiles against appcompat. It should also open a preference screen and confirm the layout appears, the support action bar is present, the options menu inflates and invalidates, and rotating or leaving the screen goes through the delegate's lifecycle methods cleanly.